The chat notification bridge no longer builds against the current modules. Its logging imports, message and notification-message field names, message-style constructor arguments, and command routing all target APIs that have since moved or been renamed. Reaction pushes are also built as an unrelated task-result type, so a reaction never appears as a proper notification. Deep-link parsing goes through an unclear helper instead of the standard Android URI API. The bridge should compile again, read chat and message ids from links reliably, and show each reaction push as its own notification.

Right now the bridge imports its logger from app.logging, delegates accepts and handle to a CommandRouter object, and splits deep links with K_2.d(deeplink).i(), a helper whose name tells me nothing. When it builds notifications it passes isGroup, link and isReaction to the message-style constructor. It builds NotificationMessage with content and timeMillis. For an outgoing reply it creates a Message with uid, createdDate, isSystemMessage and filesDetails. A reaction push turns into an AttachTaskResult, which is the wrong type for a notification. None of these names line up with the current models, so this has to be fixed as one coordinated pass rather than piece by piece.

For link parsing I want Uri.parse(deeplink).pathSegments.drop(1). It is the platform API, it says plainly what it does, and it removes the only reason to import the unclear helper. I have to confirm that pathSegments yields the same segment list the old helper did for our link format. In particular, the segment that drop(1) skips must still be the leading path segment and not the chat id. The doc comment's example, where [42] gives (42, null), should still hold. ids.first() still throws on a link with no id segment, as before. A second segment that is not numeric gives a null messageId through toLongOrNull.

For reactions I'm writing a small ReactionNotification on top of AbstractNotificationProvider. It takes the same nine arguments in the same order as the current call, so the call site only changes the type name. It uses its own channel id and is keyed by uuid.hashCode(), so every push gets its own entry. The title is the sender, the text is the reaction, and the subtext is the chat name with the company appended when there is one. That is better than sending reactions through the message-style notification, which groups by chat. The reaction's channel has to exist before anything is posted. The class comment says clearAll creates it, and I still need to check that clearAll really registers "REACTION_CHANNEL".

For command handling I'm replacing the CommandRouter calls with shouldHandle(command) and handleCommand(command). I need to check where those are defined and that they cover the same commands CommandRouter.canHandle and CommandRouter.run covered, so no command silently stops being accepted.

The rest is mostly renames. The constructor flags become canReply and linkUrl. canReply keeps the value isGroup had, which is !isChannel on chat pushes and false on the reaction-style one. NotificationMessage now takes text and dateTime, and Message takes uuid and createdAt. I'm dropping isSystemMessage and filesDetails because the current Message constructor probably defaults them, and I need to confirm that. On the reaction-style message path the old isReaction = true maps to the current constructor's isScheduled parameter. I have to read that parameter's meaning before I trust the result, because the name suggests different behaviour. Logging moves to the logging package.

Tests should check three things. First, parseLinkIds returns (chatId, null) for a link with one id and (chatId, messageId) for a link with two. Second, a reaction push posts a notification keyed by the uuid hash on the reaction channel, with the sender as title and the expected subtext with and without a company. Third, a reply posts a NotificationMessage whose dateTime equals the sent message's createdAt millis.